AppConstants exposes the fallback point that distances are measured from, used when no location fix exists, under three names: defaultLocation and two aliases of it. Callers use these names inconsistently. There should be one name for this point, so nobody wonders whether the names could differ.

In the hotspot details fragment, when location is enabled and LocationProvider.getLastLocation() returns null, I build a Location labelled "defaultLocation" and set its latitude and longitude from AppConstants.DEFAULT_LOCATION. That constant is only an alias of defaultLocation. DEFAULT_POSITION is another alias of the same point, and ClusterPointsListAdapter reads from it. The single point dialog and PointsListAdapter use DEFAULT_LOCATION, as does the activity test. I am keeping defaultLocation because it is the real field and the others point at it. Renaming everything to the uppercase form would touch more code for no gain.

Once I drop both aliases from AppConstants, every reference to them has to move in the same step, or the build breaks. That includes the explanatory comment in this fragment. The behaviour should stay the same, since the coordinates are identical. The existing test that checks the distance with no fix, now reading defaultLocation, should still pass unchanged.